The Baidu location helper keeps its own shared, static location client alongside the clients that each map page already owns. Stopping location should not rely on that shared client. Each map page should own and stop its own location client, and existing callers of stop() should keep working.

Right now DDLocationBaiduUtil holds a static sLocationClient. Its synchronized stop() stops that client and sets it to null, and does nothing if the client is already null. The map pages each hold and stop their own LocationClient, so this static one is a second owner of location. A static reference to a client that was built with a Context can also outlive the page that created it. I want one owner per page, so I'm removing the field and the LocationClient import. stop() stays public and static, because callers probably still invoke it, but it becomes an empty method, and the class and method comments say why.

Keeping the method is cheaper than hunting down every call site, and it keeps existing callers compiling, though any caller that relied on it to stop the shared client no longer gets that. Because it no longer touches shared state, it doesn't need synchronized. I still need to check every place that used to start location through this shared client and move that onto the page's own client, and confirm each page stops its client in its lifecycle. A test should pin down that calling stop() at any time has no effect and does not throw.